Our Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, opening a Home grid item, waiting for a list's rows, tapping a row, picking a photo. The home, inspect, store and wallet suites each define these again, and the copies have drifted. Some wait for an exact row count and some for at least that many, and each taps rows in its own way. I want one shared set of these helpers that every suite uses, so a list or a tap means the same thing in every test. Then a fix in one place reaches all of them.

Right now WalletTest declares its own private Activity.text, and it reaches Home's grid, list rows and row touches through receiver-style helpers: open on the home activity, rows on a RecyclerView, touch on the list. The home package has View.text and Activity.text plus top-level rows(list, rows) and tapRow(list, position). The inspect package has fromHome, a rows(rv, count) that lays the list out and returns its child views, a tapRow by index, search and pickPhoto. Store has gridItem, pickPicture, a rows that only returns itemCount or -1, and a tapRow by child index. These are all solving the same problem, and each solves it slightly differently.

The versions really do differ. Home's rows waits until itemCount equals the count, while inspect's waits for at least that many. Home taps the centre of a row found through the layout manager. Inspect taps 10 pixels in from the row's left edge. Store picks the child directly and taps its centre without laying the list out first. I could fix one package and leave the others alone, but that keeps the drift. I'd rather move everything onto Drive, plus a top-level text in com.pelnetro.operation that works on both Activity and View. Each suite then drops its copy and imports the shared one. For WalletTest that means calling Drive.open(Drive.home(server), label, cls), Drive.rows(list, 1).single() and Drive.tapRow(list, row), and deleting the private text.

The shared signatures have to fit every caller. Wallet takes .single() on the rows result and passes the row view itself to tapRow, so rows must return views and tapRow must accept a View. I need to check that the home and inspect callers, which pass positions or indices, still have a form they can use. I also need to decide whether waiting for exactly n rows or at least n rows is the right default. For the single-row cases here it probably makes no difference, but it matters wherever a list keeps filling. The tap should lay the list out before it reads coordinates, because a row that hasn't been laid out has zero size. Store's gridItem keeps its wait for the grid to have children and then hands off to Drive.gridItem, so it stays just as patient as it is now.

Beyond WalletTest, every suite that relied on its local helpers has to switch over, and the imports that become unused, such as MotionEvent, SystemClock, PictureSelector, LocalMedia and File, should go. The real check is that the existing suites keep working. The wallet withdrawal history still reads "100" and "提现到银行卡" from its one row. Tapping the bound card still brings up the delete prompt, and the list then empties.